AdSplashLoader still uses the old member and logging names (prefix, positionId, adChain, logToFile, DebugLog3.debug/info), while its sibling ad loaders and schedulers are moving to a single shared naming scheme for the log tag, placement id, parent position and logging helpers. The splash loader needs to follow the same naming so it builds against the shared base and logs in the same way as its siblings. Behaviour should stay the same.

Today the AdSplashLoader constructor builds a `prefix` string from `position`, the label of the ConnectionInfo and `positionId`. `appendLoader` logs through `DebugLog3.debug(tag, prefix + ...)`, and `showLoader` logs through `DebugLog3.info(..., logToFile)`. It then picks its branch on `adChain == null`: with no chain it stores the loader under `sourceName`, otherwise it appends to `log` first. The sibling classes (ChainedAdLoader, AdPositionHandler, FullScreenAdSource, AdWaterfallLoader) are all moving to `tag`, `placement`, `position`, `parent`, `autoRefill`, and `DebugLog3.logInfoWithFile`/`logInfo`. So the shared base and the log helper are probably dropping the old names, and this class would stop compiling.

I will keep this a plain rename and leave the logic alone. The constructor assigns to `tag` and uses `placement` where it used `positionId`. `appendLoader` calls `DebugLog3.logDebug`. `showLoader` calls `logInfoWithFile` with `autoRefill` as the third argument and checks `parent == null`. The name `autoRefill` for what was a log-to-file flag is unclear, and I should confirm in the base class that it really is the same field. Because the constructor now writes into `tag`, the message text now begins with the tag value, and `tag` is also passed as the first argument. That wording is worth a second look, but I won't change it here. The elapsed-time checks against `1715829046277L` stay as they are.

Any remaining uses of the old names elsewhere in this class need the same treatment. A test should confirm that the class compiles and that `showLoader` still stores the loader under `sourceName` when `parent` is null. When a parent exists, it should still append to `log` before continuing.